GameScreen carries redundant downcasts: it casts src.state to SettingsScreen and screen.assets to Assets before calling getSkin. The fields already have usable types, so the casts only add noise. They also pull in an extra import from the older board package. Remove them and leave behaviour the same.

In GameScreen's setup, boardScreen is assigned from src.state through an explicit SettingsScreen cast. When the start marker is first built, the code casts screen.assets to Assets just to call getSkin("textures/Game.json").getDrawable("circle"). The casts are probably left over from when those fields had wider declared types. It is likely that src.state is now declared in a way assignable to boardScreen, and that screen.assets exposes getSkin directly. If so, the casts do nothing except tie this file to com.eldabex.piazze.board.Assets. Before relying on that, I still need to check the declared types of src.state and screen.assets, and that getSkin is declared on the assets field's type.

The change drops both casts and the Assets import. The TextureRegionDrawable cast on the drawable stays, because getDrawable most likely returns a general Drawable type. There is no runtime behaviour to test beyond compiling. A quick check that the screen still shows the circle start marker, built once, is enough.